Resolving download URLs for assets fails when an asset sits in a read-only repository. The code that groups entities by repository for this lookup refuses read-only repositories, as it does for writes. Read-only repositories should be accepted when the operation only reads, while write operations keep their read-only check.

When an entity has no esp.asset.downloadURL attribute, the loop collects it into tempRuids through addRepositoryTransactionDataToMap. Going by the new comment, that helper enforces a read-only check meant for writes when it builds the RepositoryTransactionData entry for a repository. So a read-only repository breaks or skips the download-URL lookup even though nothing is written. That helper is probably also called from write paths, and I don't want to loosen it there, so I won't change it or add a flag.

Instead I add a read-side wrapper. It takes the ruid from esp.asset.rep, looks up the RepositoryInfo and then the RepositoryIF through RepositoryFactoryOutlet, and puts a new RepositoryTransactionData in the map if no entry exists yet. It then delegates to the existing helper, which finds the entry already there. I still need to confirm that the helper skips its check when the key exists. If repInfo or rif is null, I add nothing and the existing helper handles the unknown repository as it does now. A test should check that an entity in a read-only repository gets a download URL, and that writes to it are still refused.